The ReleaseSellView callbacks have names that say nothing about what they carry. showSellTagged gets the price bounds, showSellDisabled the release count and limit, and showSellSubtitle the submit reply. Readers of the sell screens are misled. The callbacks should be renamed to match their purpose, and the docs should use the new names.

Every sell activity implements the ReleaseSellView callbacks, and their names hide what arrives through them. showSellTagged receives the price bounds and showSellDisabled the release count and limit. showSellSubtitle receives the submitRelease reply, which becomes ReleaseSellActivity_Success or an error dialog. showSellTitle and showSellHidden stay empty on screens like the game-currency one. The fix is a pure rename that keeps each callback's arguments and behaviour: showSellMaxPrice, showSellReleaseLimit and showSellReleased, plus showSellCategories and showSellReleaseCheck for the two unused ones. Adding new callbacks and keeping the old ones would leave two sets of names for the same thing.

In this file only the header comment names the callbacks, so I update it to the new names. The interface, the presenter that calls it, the sibling activities' overrides, and field and inline comments such as those in ReleaseSellActivity_Package_Manual all have to change together, or the build breaks on @Override. The real test is that everything compiles and a release still gets its bounds, its limit and its submit reply.